The ads code carries a set of alias names that merely repeat existing types: NativeAdType, AdUnitPaidListener, NativeAdLoadedCallback, NativeAdCallback, NativeAdCallbackAdapter, ActivityHolder, ClearMarksClickAdapter and LoadFailureCallback. Readers cannot tell which name is the real one, and some names, like ClearMarksClickAdapter for a plain load callback, are misleading. Every caller should use the real type names, and the aliases should go away.

This file declares AdPlacement, PaidEventCallback and NativeAdLoadCallback, and then adds aliases for each of them. It also aliases BannerRect as ActivityHolder and gives names to two function types: () -> Unit as ClearMarksClickAdapter and (LoadAdError) -> Unit as LoadFailureCallback. None of these aliases adds meaning. The callback ones are actively confusing, because a banner listener's onLoaded callback ends up typed as a "clear marks click adapter". I'm going to delete all of them, not try to give them better names. The underlying names are already clear, and using the function types inline reads fine.

Once the aliases are gone, every user has to switch to the real name. The rect banner listener takes () -> Unit, BannerRect and (LoadAdError) -> Unit. The native ad load listener constructs PaidEventCallback. The recent and selection fragments import AdPlacement and NativeAdLoadCallback directly. Other files probably use these aliases too and still need a look. I'll rely on a full compile rather than tests to catch them, since behaviour doesn't change.